The Moodle page controller no longer builds against the current page-epoch and title helpers. The epoch's open state is now read as a property rather than called as a function. The same-title check is now invoked on the title itself rather than taking both titles as arguments. The controller needs to compile again with its behaviour unchanged, so page capture, title inference and video detection keep working.

The controller checks `pageEpoch.isOpen()` in three places before doing anything: in `captureMoodleCoursePageUrl`, `captureMoodleSourceTitle` and `detectMoodleVideoCandidatesFromPage`. Each returns early when the epoch is closed, and the course-page URL capture also returns early for "/course/view.php" URLs. Title inference drops the web title when it matches the course name by calling `isSameMoodleTitleAs(it, courseName)`. The epoch type now probably exposes `isOpen` as a property, and the title comparison is probably an extension on the title string. If so, these call sites no longer resolve. I adapt each call to the new form instead of adding shims on the helper side, because shims would keep two spellings of the same check alive.

The conditions themselves must not move. Each epoch check keeps its negation and its early return. In `detectMoodleVideoCandidatesFromPage`, the closed-epoch return still comes before the non-Moodle `onDone(0)` path, so `onDone` is still not called when the epoch is closed. The receiver of the title check becomes `webTitle` and the argument stays `courseName`, so the order is unchanged. I still need to look for other callers of either helper elsewhere in the project. A test should show that a title equal to the course name is still discarded, and that closed epochs still stop capture and detection.